Many screens call errorMessageUtils.getErrorMessage with a bare literal 1 to pick how an error is shown. Nobody reading the call can tell what the 1 means, and a typo would quietly pick the wrong presentation. These callers should name the error type clearly, with no change in behaviour.

In OfferConsumptionViewModel, the onError path passes e, the "member/offers" API name, the "offer_consumption" page tag, stateListener and the integer 1 to getErrorMessage. The same literal 1 shows up in AllBrandsViewModel, MyWalletViewModel, the search and paging fragments and several other view models. The value probably picks the no-connection general dialog style. Because it is a raw number, its meaning lives only in getErrorMessage and can drift. I plan to use the named constant AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG from the domain util package and import it where it is missing.

The constant has to equal 1 exactly, or every one of these screens changes how it reports errors. I need to check that definition before switching. Since the parameter type stays an integer, I am not introducing an enum, which would mean changing getErrorMessage and every caller at once. I should also look for remaining 1 literals in other getErrorMessage calls so the cleanup is consistent. A test on OfferConsumptionViewModel should pin down that a failure still reaches getErrorMessage with the same arguments and type value, and that both offer lists keep their last contents.